The screen manager, the grid of page thumbnails for reordering and deleting home pages, does not fit the launcher's core workspace and cell layout. Its cell positions use a type of their own that the drag and cell-layout code cannot handle. The field names also disagree: the grid stores column and row, but the workspace side reads x and y. The screen manager needs to build and run on the core code so that users can again drag thumbnails to reorder pages and delete pages.

Today the grid fills a static SparseArray with nine CellPosition entries, where index i maps to column i%3 and row i/3. Any index outside 0..8 falls back to a (0, 0) default. positionOf then converts the entry into a separate CellCoordinates, and layoutParamsFor reads column and row to build ScreenManagerLayoutParams. ScreenManagerWorkspace reads cellPositions.get(pos).x and .y, which do not match the column and row fields. So the screen manager and its grid do not agree, even before it is joined to the core launcher.

The core cell layout and drag code deal in ItemInfo tags that carry cellX and cellY. The thumbnails and the add button are dragged like items, and their cells move as pages are reordered, so their position needs to be an ItemInfo. I am adding one small ItemInfo subclass that takes a column and a row, and I will use it for the table, the fallback, and the return value of positionOf. I could keep CellPosition and convert at each boundary, but that means three position types and conversions everywhere. One type lets the grid, the view tags and the workspace lookups share the fields cellX and cellY. positionOf still returns a fresh object instead of the table entry. That matters because these objects are now tags that the manager mutates, and handing out the shared entry would let a drag corrupt the static table.

Along with this, ScreenManagerWorkspace moves to the core names: getShortcutHost, animateChildToPosition, undoPlacement and setCurrentPage. Workspace gains page removal and reordering, and the manager's cell layout fixes its gaps. A test should check that index 7 gives cell (1, 2), that toIndex inverts positionOf, that indices like -1 or 9 land on (0, 0), and that changing a returned position leaves later lookups unchanged.